Several test methods in the Robolectric suites carry short code prefixes such as p1_, c6_, h4_, S4_ and m3_ in their names, and a few class comments open with similar tags like C4: and S4. These codes mean nothing to someone reading the tests or a failure report. Some are used more than once, like the two m3_ tests and the two p6_ tests. The tests should be named only by the behaviour they check, so that names read cleanly in reports and in the IDE and do not depend on an outside numbering scheme.

Right now each test name opens with a scenario code and then a readable description, for example p1_theMainScreenStartsThePushAndAPaymentOpensThePaySuccessScreen or c6_aPublishedMessageShowsTheRedDotOnTheMessageTabAndANotification in MainScreenPushTest. The description part already says what the test checks, so the code prefix adds nothing for the reader. The codes also repeat: the two m3_ methods in CouponManageJobsTest and the two p6_ methods in ReceiptPrinterTest share a prefix. They mix case too, with S4_ next to lowercase ones. The plan is to drop the prefix and keep the rest of each name exactly as it is.

Another option would be to keep the grouping through some annotation or a naming convention. I'd rather not, because that still leaves a numbering scheme to keep up. The class names already group the tests by area (push, login, coupons, printing), and that is enough. The Javadoc headers on LoginPresenterTest and PaymentCodeTest lose their C4: and S4 tags the same way, leaving their sentences intact, with only "the" in PaymentCodeTest capitalised at the start. Test bodies do not change at all.

Things I still need to check: whether anything picks tests by name, such as filters in a build script, CI configuration or docs that cite p2_ and the like. If so, those have to change along with the names. Two methods in the same class must not end up with the same name, but the descriptive parts are all different, so dropping the prefix causes no clash. Since this is a rename only, the proof is that the suite compiles and runs the same set of tests with the same results.